The database manager no longer matches the code that calls it, so the project does not build and some data is not set up correctly. Callers ask for the stores by accessor names that this class does not offer. The match store field has a type other than the one the rest of the code expects. The four team tables are set up with a select query where every other table gets its initial statement list. The ad network accessor checks the wrong field before it lazily initializes. I want the accessors, the types and the table setup to line up with their callers, and every store to come back usable.

Right now the table setup pairs each table definition added to digestALterTables with statements added to allStatements. For most tables those statements come from a list helper on the same query class, such as SponsorQueries.newList(), ChampionshipSql.createList() or CachingSchedulingQueries.emptyList(). The four team tables are the exception. The all-teams, my-teams, team-info and team-stats tables all feed TeamQueries.selectAllTeams() into allStatements. A select query does not belong in a list of setup statements, and the same one would be added four times. The fix is to give those four tables TeamQueries.newList(), the way the sponsor table does. I should check that TeamQueries actually provides newList with a suitable return type.

The second mismatch is the accessor names. Callers elsewhere reach the stores through names like getFeedDao, getCacheManager and getSettingsDao. This class exposes getDigestDao, getJsonCache, getServerParamStore and so on. Dispatcher calls getConfigManager().getFeedDao() and getCacheManager(), and that probably resolves to this class, so the getters have to carry the names the callers use. Several of the new names do not describe what they return: getFeedStore returns AdNetworkDao, getValueDao returns TeamSquadStore and getImageCache returns LeagueStatsDao. Why those names were chosen is unclear. Still, renaming every call site to the old names would touch far more code than renaming the getters here. I will only rename the getters. The private fields keep their names and the lazy null-check-then-initDaos pattern stays the same.

The match store also needs a type change. Its field, its getter and its construction in initDaos move from MatchDatabase to DataStore, built from getWritableDatabase2() like the others. I need to make sure DataStore has a constructor that takes that database, and that callers of getMatchDatabase do not rely on methods that only MatchDatabase has.

There is also a real logic slip in the ad network getter. It tests adUnitDao == null but returns adNetworkDao. The rebuild therefore depends on a different field. If adNetworkDao is null while adUnitDao is set, for example after a partial failure in initDaos, the getter returns null without trying to rebuild. The condition should test adNetworkDao, as every other getter tests its own field. The doc comment on the digest getter says each rebuild takes 28 new connection references. A wrong null check could therefore cost connections as well as correctness, so the condition has to track its own field exactly.

This change does not fix everything, and some things still need a look. Every call site of the old getter names, in this module and in files I have not opened yet, must move to the new names. Anything that assumed getMatchDatabase returns a MatchDatabase needs updating. If selectAllTeams has callers other than this setup code, it should stay in place for them. Whether four separate calls to TeamQueries.newList() give the intended seed data for four different tables is an open question. That depends on what newList builds, and I should confirm it before relying on it.

A test should pin down that on a fresh manager each renamed getter returns a non-null store, after initDaos, without throwing. The ad network getter should be covered specifically: with adNetworkDao cleared, it must trigger a rebuild and not return null. A schema test should check that the team-related entries in allStatements come from TeamQueries.newList() and contain no select query. It should also check that opening and upgrading the database runs those statements without error.